On the hotel activity detail screen, tapping the request button crashes when the item's out-of-stock flag is missing. The crash should stop, and a missing flag should count as in stock. When the activity's time branch isn't taken, the maximum quantity should also be reset.

In the btn_request click handler, the code checks `!mDataItemDetail.getOutOfStock()`. That unboxes a Boolean, and the existing comment already notes it throws when the flag is null. The server probably leaves the field out for some items, so tapping the button crashes. I could switch to Boolean.TRUE.equals, but an explicit null check reads clearly here. With it, a null flag falls through to HandigoDialog.bookItem just like false, so treating a missing value as in stock lets the booking go ahead instead of blocking it. I'll update the comment to match.

Separately, the else branch that sets isTime = false leaves the maximum quantity at whatever value was there before. I'll call setNewMaxQty(0) so the limit resets when that path is taken. I still need to check what setNewMaxQty does with zero in the quantity controls. Tests should cover a null flag opening the booking dialog, true not opening it, and max quantity being 0 after the else branch.